Preset pack cards in the loader show the wrong text in their title slot. The title currently shows the pack's author rather than the pack's own name. For example, a folder pack called "Clocks" is not labelled "Clocks". Users browse packs by name, so every pack card should show the pack's title, whoever published it. A regression test should keep it that way.

In PresetPackCardHolder.bind, the text of the card_pack_title view is set from pack.getAuthor(card.context). That is the cause: the view named for the title receives the author, so a pack's name never reaches the card. The fix is to read pack.getTitle(card.context) for that view. That getter already exists on PresetPack and takes a context the same way. The rest of bind, including the click listener and the entry-count button that featured packs hide, needs no change. showPublisher is a separate input. I will leave it alone, since it may control another view and the title should not depend on it.

For the test I want a pack type that is not an APK pack, so the test does not lean on installed-package metadata. An SDFolderPresetPack built on the app's files directory, with title "Clocks", a null third argument and a plain License, is simple to build under Robolectric. I inflate k_loader_card_preset_pack through a MaterialComponents ContextThemeWrapper, because the card's material widgets probably need that theme. Then I bind with showPublisher set to true, which is the case most likely to tempt showing the author. The test asserts that card_pack_title reads exactly "Clocks". It sits next to the existing image test in PackCardImageTest.